Error reporting in this Branch.io referral handling goes through an unclear `vf.e_2.a().c(...)` call, so it is not readable what happens to the exception. It should plainly report the invalid external entity exception to Firebase Crashlytics, matching the rest of the codebase.

When none of the recognised referral keys is found, `handleBranchIOReferringParams` builds a message containing the Branch referring link. It wraps that message in `SplashViewModel.BranchIoInvalidExternalEntityException` and hands it to `e_2.a().c(...)`. That name says nothing about where the exception goes. Elsewhere the same pattern is being turned into `FirebaseCrashlytics.getInstance().recordException(...)`: in the workers, the broadcast receiver, `BaseViewModel` and the error mappers. So I read `e_2.a()` as the instance getter and `c` as the record call, and I do the same here.

This is a like-for-like swap. It touches the import and the single call site, and nothing else. The message text, the exception type, and the `when` branching that follows for existing accounts all keep their current form. I am not adding a wrapper or helper, because every other site calls Crashlytics directly. A test worth writing would use a params object with no recognised key and check two things: that an exception carrying the referring link is recorded exactly once, and that navigation still follows the same branch.